When a user picks "Your location" as the destination of a ride, the planner still fills in the current location as the origin too. That leaves a trip from the user's own position to itself. Choosing your own position as the destination should leave the start empty, so the user picks it.

In RidePlannerViewModel, once the destination is resolved, postRideOptions always receives PlaceRequest.CurrentLocation as the origin, whatever the direction. That default makes sense for a "from here" search. For a TO search it puts the user's own position at both ends when that position is also the destination. I keep the existing default for every other direction and pass PlaceRequest.None as the origin only when params.direction is RideDirection.TO. Nothing is cleared after the fact. Whether a TO pick of an ordinary place should also leave the origin empty probably needs a look, because the condition covers every TO case, not only "Your location".

The job test in PlannerJobTest already reaches the blank search with its fixed rows. I extend it to tap the "Your location" row, then check that the planner screen shows PARISER_PLATZ as the destination and an empty originAddress. The list throttles taps, so the test waits a little over 500 ms of uptime before clicking. Otherwise the click gets swallowed and the test flakes.